Across our activities, calls to `CommonUtils.showToast` cast their first argument to `Context` even though it already is one: `LoginSecondActivity.this`, `this`, or the activity's `appContext`. The cast adds noise, hides the real type at each call site, and in at least one activity it is the only reason `android.content.Context` is still imported. Please clean these calls up so the activity or context is passed as it is. Every toast must keep its exact message text and keep firing in the same situations. This is a readability cleanup and should not change behaviour.

In this activity every toast goes through `CommonUtils.showToast`, and each call wraps its first argument in an explicit `(Context)` cast. The activity-scoped calls pass `LoginSecondActivity.this`. The failure handlers of the token exchange, user-info fetch and phone-validity requests pass `LoginSecondActivity.this.appContext`. The messages vary: image-code prompts, "验证码暂未获取", login success, bind success, server `resultMessage` strings, `ErrorDTO` messages, and `common_interface_error` from resources. The same cast pattern shows up in `IdAuthActivity`, `ClaimApplyActivity`, `LIvenessFailActivity` and `ClaimRecordListActivity`, so I am treating this as a consistent sweep rather than a fix in one file.

The casts are upcasts. An activity is already a `Context`, so the compiler inserts nothing and they only add clutter. For the `appContext` calls, removing the cast only compiles if that field's declared type is assignable to whatever `showToast` takes. The cast was to `Context`, so it probably already is one. I expect the build to confirm this, and I won't assume it.

The one place an upcast can matter in Java is overload resolution. If `CommonUtils.showToast` had overloads, say one taking an `Activity` and another taking a `Context`, dropping the cast could quietly select a different method. I still need to look at `CommonUtils` for that. If there is a single `(Context, String)` signature, removing the cast is purely textual. If there are overloads, I should keep the cast where it picks the intended one, or remove it deliberately knowing the new target.

Rather than adding a helper or a subclass method, I am simply deleting the cast and leaving each call where it is. A wrapper such as a `toast(String)` method on `BaseFragmentActivity` would shorten the calls further. But it would touch many activities' structure and introduce a new name to learn, and the request is only to stop casting needlessly. The argument expression stays exactly the same, so `appContext` calls still use the application-level context and activity calls still use the activity. I am not taking the chance to swap one for the other, because that would be a behaviour change hidden inside a cleanup.

There are follow-on edits. In `ClaimRecordListActivity` the cast was apparently the only use of `Context`, so that import goes away to keep the file free of unused imports. In this activity I have to check whether `Context` is still referenced anywhere else before touching the import. The same check applies to the other activities in the sweep and to any files not yet opened. The surrounding logic must not be disturbed, including the `loginNumLimit` branch, the `isPasswordLogin` image-code reveal, the `213` error-code handling and the countdown `postDelayed` after the SMS send.

For verification, the main check is that the module compiles with no new warnings and no unused-import lint. A behavioural test should confirm that each path still shows the same text. For example, a successful login with `loginNumLimit` true shows "此账号已在其他设备登录", a successful SMS request shows the `register_send_message` string and starts the countdown, and the `onFail` paths show the `ErrorDTO` message or `common_interface_error`. If `showToast` turns out to be overloaded, the test should also confirm which overload is called, so any change in dispatch gets caught.